Two problems turn up in the card charge flow. On a device set to a decimal-comma locale such as Danish, picking a preset tip writes the tip as "3,60" and not "3.60". The charged total then comes out wrong, though it should be $27.60 and be shown as "$27,60" in that locale. Separately, when the server refuses the payment completion after a card is presented, the screen says "Payment capture failed!" but Cancel stays disabled, which leaves the driver stuck. Both need fixing and covering with tests.

In CurrentRideFragment, a preset tip is formatted with String.format("%.2f", tipAmount), which uses the default locale. Under "da" the tip field gets a comma, and whatever later parses that text as a dollar amount probably misreads it, so the total sent to charge is wrong. I'll pin the format to Locale.US so the edit text always holds "3.60", matching the comment that already states that form. Display formatting elsewhere can stay localized. The charge screen should still show "$27,60" under Danish. In CardChargeFragment, the completion callback treats anything other than a non-null response with code 200 as failure. It sets "Payment capture failed!" and logs, but never re-enables Cancel, unlike the earlier server-error path that the existing test shows leaves Cancel enabled. Calling enableCancelButton() in that else branch fixes it, and the comment should say so.

In ChargeTest I'll add a test under @Config(qualifiers = "da") that opens the ride, picks tip 1, pays, and checks that the CARD_CHARGE fragment is added and the amount text is "$27,60". For the capture failure, I can simulate a refusal by restarting the stub PbsServer after payAndAwaitCard(), on the reasoning that a fresh server probably no longer knows the app token. Then I assert the failure instruction, that Cancel is enabled, and that tapping it returns to status.

Other work goes along with this: ReaderMonitorService moves to a NotificationCompat builder on the main channel and uses request code 1 so its PendingIntent doesn't collide with trip notifications. Its tests follow.